ByteValueDecoder has three methods, wrap, pack and toFrame, and each one just forwards to encode. Senders across the app use them interchangeably, so it is unclear whether they frame bytes differently. Every outgoing frame should be built through the one encode entry point, and the redundant names should go.

In ActionClickListener, the send path turns the typed hex into bytes with ByteValueDecoder.decode. When the result is non-null and non-empty, it posts ByteValueDecoder.toFrame(bytes) on the EventBus and then logs a timestamped SEND line. toFrame, wrap and pack each do nothing but return encode(body), so three names cover one operation. I will delete the three aliases and call encode directly, since the names suggest different behavior where none exists. I am not keeping them as deprecated wrappers. All callers are in this app, so removing them cleanly is simpler than carrying extra names.

Once the aliases are gone, every caller has to change: RangeInputListener, MiscParamFragment, ChoiceClickListener, InputDialogListener and InputClickListener, plus any other place I find through a project search. I also need to correct the comment here so it names encode. Because the aliases only forwarded, the posted frames stay byte-for-byte the same. A test should check that encode on a sample body returns the same string the old alias returned. It should also check that null or empty decode results still post nothing and log nothing.